When the system kills the app in the background and later recreates it, the comment list screen and several related screens lose their in-memory state. Users come back to an empty or reset view. These screens should keep their field state across process death and configuration changes.

Today CommentFragment, like the other fragments and activities involved, keeps its state only in fields. Those fields are gone after the process is recreated, and nothing writes them into the Bundle. The project probably has an annotation-driven generator that produces a per-class AutoSaveState helper with static onSaveInstanceState and onRestoreInstanceState methods. I want each screen to call its helper: CommentFragmentAutoSaveState here, and the matching helper in SearchActivity, TopicDetailActivity, CommentsFragment, MessageFragment, CategoryFragment, CircleListFragment, RecommendFragment and ComicReadActivity.

Restoring must happen in onCreate before super.onCreate, and only when savedInstanceState is non-null. That ordering means BaseRefreshFragment setup already sees the restored fields. On save, the helper writes the fields before super. I am wiring each class by hand rather than adding this to the base classes, because the generated helper is typed per class. The fields still need the annotation so the helper class gets generated. A test should rotate the screen or simulate process death and check that the restored fields match the saved ones.